The dial upload progress reporting still logs through `LogUtil.instance.info`, while neighbouring device code such as the contact upload now calls `LogUtil.info` directly. It should be brought in line so the module uses one logging call style and keeps building as the logging utility's API settles.

Right now `reportDialUploadProgress` logs every incoming `DeviceUploadDialEntity` with `LogUtil.instance.info`. It then switches to `Dispatchers.Main`, because Flutter channel calls must run on the platform main thread. For a `DeviceUploadDialProgressEntity` it logs the numeric progress the same way and calls `invokeMethod("dial_process", ...)`. The contact upload code is moving to the static-style `LogUtil.info`. Other call sites also use `LogUtil.d`, `LogUtil.error` and `LogUtil.debug` without going through an instance. That tells me the utility is meant to be called directly, and the `.instance` accessor probably goes away or at least becomes redundant.

The fix is narrow. I replace both `LogUtil.instance.info` calls with `LogUtil.info` and leave the messages, dispatcher switch and channel calls as they are. I won't add a local wrapper or alias, because that would hide the mismatch instead of settling it. Other `.instance` uses in the project still need a search. The compile itself is the main check here. A test could confirm that a progress entity still triggers `dial_process` with its progress value on the main dispatcher.